The main screen no longer compiles against the shared networking and advert helpers. Their accessors have changed: the request service is now reached through `getApiRequest()`, and the pop-up advert data through a getter call. The main screen has to follow suit, so the app builds and its ad and tab startup behave as before.

`MainActivity` still reads `AdvertDataType.htmlAdvertData` and `PublicRetrofitManager.apiRequest` as plain properties. Those helpers probably now expose the data through functions instead. The neighbouring screens and presenters already call `PublicRetrofitManager.getApiRequest()`, and they build the base map through the `PublicApiConst.baseHaMap` property. So this file is simply out of step.

I keep the fix to the two accessor calls. I don't add a local wrapper or a compatibility property on the helpers, because every other caller is moving to the same form and one style is easier to keep consistent. `htmlAdvertData` stays a `val` filled once when the activity is constructed. `getHtmlAdvertData()` is evaluated at that point, just as the property was. Whether the getter now returns fresh data on each call doesn't matter here, though that is worth a look. The switch request still sends `PublicApiConst.switchRequestBody`, and success still calls `initDr(!it)`. A check should confirm that the build succeeds and that tabs are still built after the switch request on both success and failure.